The account screen's dialog still posts its state (texts, progress spinner, buttons, the update-available switch, the prod image and the time label) through its own private action type. It also builds its presenter through an older controller and scope pair. Other dialog-style screens, such as the progress and location-permission screens, are being moved to one shared confirmation-texts model and one common presenter/argument pair. The account screen needs to follow, so that all these screens feed the same dialog view the same way. The dialog the user sees, and when it changes, must stay exactly as it is.

Today the account presenter builds every dialog update as a `DialogAction`. Title and message suppliers go into a `DialogAction.Texts` holder and are dispatched under `SET_TEXTS`. They are followed, in order, by `SHOW_PROGRESS` with the progress flag, `SHOW_OPERATIONS` with the button list and `SHOW_UPDATE_AVAILABLE_SWITCH` with the switch flag. There are also one-off dispatches: `SHOW_PROD_IMAGE` in the logout/switch branch, and `UPDATE_TIME` from the inner timer, whose text may be null. `createPresenter` takes a `ViewScope` and returns a `Controller<DialogContract, …>`. The progress and location-permission screens are moving to `ConfirmationTextsModel` with its `ConfirmationTextsEvent` values and `TextsInfo`, and to `Presenter`/`PresenterArgs`. While this screen keeps the old types, the shared dialog view gets two vocabularies for the same events, and the override no longer lines up with what the base screen expects.

The event names map one to one: SET_TEXTS, SHOW_PROGRESS, SHOW_OPERATIONS, SHOW_UPDATE_AVAILABLE_SWITCH, SHOW_PROD_IMAGE and UPDATE_TIME all exist on the shared enum. So I swap the type and keep each payload as it is: suppliers into `TextsInfo`, a Boolean for progress and the switch, the operations list, and the time string. I could add an adapter that turns `DialogAction` into the shared model. But that would keep a second type alive only for this screen, and the sibling screens simply construct the shared model directly. Following them is the cleaner choice. `createPresenter` changes only in its signature; it still hands the argument to `ComponentSupplier` with index 2 and passes the result through `buildController`.

Two smaller calls in this file sit on the same path. First, the logout completable uses an oddly named `h(...)` with `ActionRunnable(this, 0)`. The comment says that runnable clears `logoutInProgress` when the completable terminates, on success or failure. That is `doFinally` semantics, so I call `doFinally` by name. `doFinally` also fires on dispose, and I should confirm `h` behaved the same way on dispose. Otherwise a disposed logout would now reset the flag where it did not before. Second, the download path builds a `CompletableDefer` with `TaskCallable(this, 3)` and a trailing `0`. The deferred operator probably takes only the supplier, so I drop the extra argument.

Edge cases to keep intact are mostly ordering and nulls. The four state events must still go out as texts, progress, operations, switch. A null operations list must still mean no buttons. `exitAvailable` must still be true only when operations is non-null and contains exit. A null title (as in the logout/switch branch) and a null time text must pass through `TextsInfo` and the UPDATE_TIME payload without being replaced by a default. `SHOW_PROD_IMAGE` must still be dispatched before the branch breaks out and the common dispatch block runs.

Beyond this file, whatever consumes these actions must match on the shared model's event enum, and `DialogAction` should lose its last users. Both still need a look across the project. The same goes for any other `createPresenter` overrides that still take `ViewScope`. The visible siblings already use `PresenterArgs`, and the order presenter's imports are being shuffled in the same direction.

A test should record the dispatched actions for each dialog state and pin down several things. It should check the exact sequence of event types and their payloads, including null title and null operations. It should check that the logout/switch state emits `SHOW_PROD_IMAGE` before the texts, and that the timer emits `UPDATE_TIME` with null when there is no text. A separate check should confirm that `logoutInProgress` returns to false after the logout completable errors as well as after it completes. Another should confirm that the DOWNLOAD path subscribes the deferred task exactly once.